The key table in KeyInput.init lists the number keys, '*' and '#' as bare integers (48..57, 42, 35). The doc comment also describes them wrongly, as codes 1-10, 11 and 12. A reader has to know ASCII to see what each entry means, and the comment misleads. The table should read as the MIDP key constants it stands for, with behaviour exactly as it is now.

KeyInput.init fills keyCodes with 0, then 48 through 57, then 42 and 35, then 1 through 7. The doc comment says entries 1-10 are KEY_NUM0..9, 11 is '*' and 12 is '#'. Those are positions in the array, but the sentence reads as if they were the codes. The actual values are the character codes that Canvas.KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND are defined as in MIDP. I'll write those constants in place of the literals and import javax.microedition.lcdui.Canvas. The compiled values stay identical, because the constants are compile-time and no canvas instance is needed. That matches the comment's point that no canvas exists yet.

The arrow and soft keys stay as 1..7. They are absolute values of MicroEmulator's default negative codes, and there are no MIDP constants for them. getGameAction would need a live canvas, so I leave those entries alone. I'll fix the comment so it names the keys instead of giving misleading numbers. The array length and the order of the bits must not change, since every mask depends on them. A test should check that each keyCodes entry equals its old numeric value.